The people-filter interactor and the recipient-picker interactor each carry an identical private helper. It wraps a loading block with started, finished and failed results. The copies can drift apart, so a fix to one may never reach the other. I want one shared definition that both interactors use, with the emitted sequence left unchanged.

Right now GroupSelectionForPeopleFilterInteractor and GroupSelectionForRecipientPickerInteractor each define a private `load` that builds a flow. The flow emits LoadingStarted, runs the suspend block and emits its result, then HasMore(false) and LoadingFinished. If an exception is caught, it emits Error(e) and LoadingFailed instead. Both bodies are the same, so the duplication is the only problem.

I'll put the helper in a companion object on the sealed GroupSelectionResult, since every value it emits is one of that class's own subtypes. A top-level function or a shared base interactor would also work, but a companion keeps the helper next to the results it sequences. Each interactor then imports GroupSelectionResult.Companion.load, so the call sites stay the same. Their Flow and flow imports may become unused and need a check. A test should confirm the exact emission order in both the success path and the exception path.